On first launch the app copies its bundled articles database into place. If that copy fails, the category screen silently stops setting itself up. The user sees a half-built screen with no list, no empty view and no working back handling. The partly written database file also stays on disk, so later starts may skip the copy and keep using a broken file. The wanted behaviour: when the copy fails, tell the user, leave nothing behind so the next start tries again, and close the screen.

Today, onCreate in ListKategoriEduzone calls copyDatabase only when the database file is missing. copyDatabase first calls getReadableDatabase on ArticleDatabase so the file exists, then overwrites it from the asset. On a false result, onCreate returns straight away. The empty view, the list and the back callback are never set up, and the activity is left open in that state. The file that getReadableDatabase created, possibly half overwritten, stays at the database path. Since the copy is gated on the file being missing, the next start probably won't retry. Inside copyDatabase, the output stream is closed only on the success path and the input stream is never closed, so an exception during the copy leaks both.

My fix on failure is to show a long Toast, call deleteDatabase with the same "HelveticaNeueLTStd-Lt.db" name, and finish(). Deleting rather than keeping a marker fits the existing existence check, which then triggers a fresh copy. I'll also wrap the input and output streams in try-with-resources so they close on every path. The output stream must close before the failure branch deletes the file, and this ordering makes that certain. ListSimpanEduzone and SearchTheoryActivity run the same copy and need the same handling. SearchTheoryActivity also needs the Toast import. The catch branch around the call still needs a look, to see whether it should get the same cleanup. A test should make the asset open or the write fail, then check that the activity finishes, the database file is gone, and a second launch copies again.